The car arrays in AppContext are also reachable through leftover aliases named pigeons and crows. These names read like flying birds and make the wall-collision and car-drawing code in GameView hard to follow. Every reference should use names that say which way each car lane drives, with no change to gameplay.

Today AppContext declares pigeons, crows, cars and carsL as Car arrays. During setup it chains the assignments so that pigeons and cars both point at rightCars, and crows and carsL both point at leftCars. GameView's checkWallCollisions and its draw loop index pigeons and crows. So the same objects go by three names, and the bird names clash with what the code does: the right-hand cars drive left and reappear at x=2, and the left-hand cars drive right and reappear at x=-2.

I'll drop pigeons and crows from the declaration and the setup, and keep cars and carsL assigned as before. GameView then uses game.rightCars and game.leftCars directly, which I take to be the fields set up in that same loop. The loop bound stays rightCars.length, so it still assumes both arrays are the same length, as the old bound on pigeons.length did. Before removing the aliases I need to search the rest of the project for pigeons and crows, probably including Start. A behaviour check should confirm that ball-against-car hits and wrap-around respawning work as they did before.